The recommended short-video feed misbehaves in three cases. A pull-to-refresh made while the next page is still loading gets ignored: the old rows stay on screen until the late page arrives and is appended to a list that should have started over. When the pager recreates the tab's view, the feed fetches page 1 again instead of showing the rows it already has. A reply that arrives after the user has left the screen can crash it. A refresh should always replace the rows, a recreated view should keep them, and a late reply should do nothing.

Today `onRefresh` sets `isFrist`, clears `shortvideoInfos_all`, resets `mPagerNumNow` to 1 and calls `GetRecommVideoData`. That method only sends a request when `isLoading` is false. If the user scrolled to the bottom and a page fetch is still running, the refresh request is silently dropped. The grid also keeps showing the old rows, because nobody tells the adapter that the list was emptied. When the pending page arrives, its rows are appended to the emptied list as if they were page 1, and the page number moves on from there. So the refresh never happens. It is worse if the user scrolls during that window, since the scroll handler can then ask for yet another page against an empty list.

My fix for refresh has three steps. Clear `isLoading` so the refresh request is really sent. Notify `mAdapter` right away so the grid empties at once. Make sure the reply of the superseded request is ignored. I give each request a number taken from a field that counts up. Both callbacks compare their captured number with the latest one and return straight away if it differs. I considered keeping the handler that `httpUtils.send` returns and cancelling it. But I would have to store it, and I am not sure a cancelled request never calls back. A number check is simple and covers both the success and the failure path. It matters that a stale failure also returns early. Otherwise it would turn off the spinner and clear `isLoading` while the fresh request is still running.

The second problem is in `onCreateView`. When the view is made again for a fragment instance that still holds its list and adapter, as a pager does on detach and attach, the code requests page 1 again. It does this even though `mPagerNumNow` has moved on, and probably appends a duplicate page. If `mAdapter` already exists, I set it on the new grid and stop the spinner, which is otherwise left running because it is switched on just above. Only when there is no adapter does it go on to the network check and the first request.

Third, a reply can land after the fragment is detached. The success path then builds adapters and toasts with `getActivity()`, which is probably null by then. After clearing the spinner and `isLoading`, I return early when there is no activity. The flag must still be reset so that a later attach can load again.

While I am in the success path I also fix parsing. Today the `finally` block appends whatever was parsed before a `JSONException` and advances the page. That can skip a page or add half of one. I set `infoList` to null in the catch, so a malformed reply counts as no data and the same page is asked for again. The comments there need updating to match. The nearby feed fragment has the same structure and gets the same treatment.

Tests should pin all of this down. Detaching and attaching each feed fragment should keep 30 rows in its grid and send no new request, leaving exactly the two initial requests. A refresh pulled while the next page is in flight, followed by a scroll, should end with 30 rows in each grid. That is three requests per feed in total. Starting an activity and destroying it before the delayed reply is released should not crash the next run.